Each machine test class boots the mod its own way and carries its own shift-click helper. The pressure vessel and multiplier test also shift-clicks by fixed container indices (3 + 27 and 3 + 28), which assume exactly where the items land in the player's inventory. If the slot layout changes, or more machine tests are added, these copies drift apart and break quietly. The machine tests should boot the mod and move items from the player into a container the same way, so the multiplier test checks what it claims to without relying on slot positions.

Right now PressureVesselMultiplierTest's boot method calls Loader.boot with Side.CLIENT and a fresh temp config directory, then takes the overworld from DimensionManager.getWorld(0). CompressorTest and GemTumblerTest repeat the same two lines. For the multiplier it adds a blaze rod stack and a coal stack to the player's inventory, then calls func_82846_b on container indices 3 + 27 and 3 + 28. Those numbers depend on the tile having three slots and on addItemStackToInventory putting the two stacks in inventory positions 27 and 28 of the container's player section. Nothing in the test checks that, so the test breaks as soon as the layout shifts.

The compressor and gem tumbler tests each have a helper that scans container slots for the item and shift-clicks every match, but each starts from a different index. My plan is to move both pieces into the shared Machines helper in info.welmenia.re.blocks.tiles and make that class public so the tests in other packages can reach it. Machines.boot() runs the loader and returns the world. Machines.shiftClick(container, player, stack) gives the player the stack and shift-clicks every slot among the container's last 36 whose item matches. Scanning the last 36 avoids hard-coding the tile's slot count, because player slots always come after the tile's slots. Matching on the item, not a fixed index, takes away the guess about where addItemStackToInventory put the stack.

One edge case: if the stack is refused, it stays in the player's section, and a later call could click it again. The compressor test already clears the inventory after its refused-item check, so that is fine. For the multiplier, the blaze rod and coal are different items, so the second call does not touch the first. The Files, DimensionManager, Side and Loader imports go away here.

The test's assertions stay as they are. Slot 1 must hold the blaze rod and slot 0 the coal. That is what pins down the multiplier's shift-click routing by item type, and it is now checked without depending on slot positions.